The click listeners that CaptureActivity attaches to the coupon update container and the business-card update button have names that don't match their job. One called "share" loads a coupon and one called "save" loads a biz card, which misleads anyone reading or maintaining the capture screen. Their names should say what they do.

In CaptureActivity, couponSideA.updateContainer gets a BarcodeShareClickListener and bizCardSideA.updateButton gets a BarcodeSaveListener. Going by the imports, the first class works with CouponLoadTask and CouponResult and the second with BizCardLoadTask and BizCardResult. So both are update handlers for their result type, and "share" and "save" are simply wrong. The coupon's real share button already uses ShowCardMaskListener, which makes the old name especially confusing. I'll rename them CaptureCouponUpdateListener and CaptureBizCardUpdateListener, moving each file and its constructor with it, rather than adding comments that leave the bad names in place.

The classes are package-private and final, so the rename should only reach CaptureActivity, but I still need to search the package for other references. I'll fix a similar mismatch in WebContentActivity's listener wiring at the same time: the header scanButton should get WebCloseListener and doneClickListener should be WebDoneListener. Behaviour should not change. A quick check is that the coupon update and biz-card update taps still start their load tasks as before.